The live comment repository, along with its sibling live repositories for notifications, candidates, broadcasters and set lists, declares its database reference, child listener, snapshot and error through types with unclear names (cb1, la1, p40, wa1) imported from a package called unnamed. That makes the code hard to read, review and maintain. It also does not say that it is working against the Firebase Realtime Database. The repository's fields and listener signatures should use the real Firebase Realtime Database types, so the code reads plainly and matches the library it depends on. Its behaviour should stay unchanged.

Today LiveCommentDatabaseRepository keeps a lateinit liveCommentDatabaseReference typed as cb1. It registers one shared childEventListener, an object implementing p40. Its callbacks take la1 snapshots and a wa1 error. The only callback that does real work is onChildAdded. It returns early when snapshot.c() yields no key, maps the value with e<LiveCommentResponse>(), and posts an Event to _commentEvent. onChildChanged, onChildRemoved, onChildMoved and onCancelled are empty. Going by the callback names and their parameters, these types line up with DatabaseReference, ChildEventListener, DataSnapshot and DatabaseError from com.google.firebase.database. So I swap the four imports and retype the field and every override.

I keep the single-instance listener and all of the method bodies exactly as they are. The comments rely on destroy() passing the same object that initialize() registered. The early return for a missing key and the dropping of null values also stay. Changing any of that would go beyond the goal of naming things clearly. The calls on the snapshot still use the short names c() and e(). I leave them alone here, but whether they resolve against DataSnapshot still needs a look, along with the RealtimeDatabaseDataSource that supplies the reference. The same swap applies to the notification repository, which also uses a child listener. The candidate, broadcaster and set list repositories use u58, which becomes ValueEventListener. The other unclear types probably appear in further files, and those need the same treatment.

A test should check that a child with a key and a mappable value posts exactly one comment event. It should also check that a child with no key, or a value that maps to null, posts nothing. Finally, it should check that destroy() removes the same listener instance that initialize() added, including when initialize() runs again for another room.